Click handlers across the subscription UI, including the OTP screen's submit, change-number and resend buttons, fetch the SDK event listener through an accessor whose name carries an unclear `$subscription_ui_android` suffix. That name is awkward to read and brittle to call. The back call on the mobile-capture activity also has a vague name. Every call site should use a plain, readable accessor for the event listener and a clearly named back-navigation call. Analytics events, the no-internet toast and back navigation must behave exactly as they do today. Only the names change.

In the OTP button handler, each branch asks `SubscriptionUISdk.INSTANCE` for the event listener through `getSubscriptionUiSdkEventListener$subscription_ui_android()`. If a listener is registered, it sends a `SDKEventModel`: `MOBILE_CAPTURE_ACTIVITY_OTP_SUBMIT` on submit, `MOBILE_CAPTURE_ACTIVITY_CHANGE_NUMBER_CLICKED` on change-number, and `MOBILE_CAPTURE_ACTIVITY_RESEND_OTP_CLICKED` on resend. The change-number branch then casts the current activity to `MobileCaptureFlowActivity` and calls `handleBack(false)` on it. The logic works. The problem is the names: the suffixed accessor is unclear, and `handleBack` says little about what it does.

The same suffixed accessor is used in many other places: the plan group, benefit, testimonial, tab-selection, resend, action, trial-sheet and OTP-sent listeners. A rename inside this handler alone would break the build or leave the code inconsistent. So every call site moves to `getSubscriptionUiSdkEventListener()`. `SubscriptionUISdk` probably needs to expose the listener under that plain name, and I still need to check how it declares it today. In the same way, `MobileCaptureFlowActivity` needs its method renamed to `handleBackNavigation`, and I have to check that nothing else still calls `handleBack`. I prefer renaming at the source over adding a wrapper or alias next to the old name, because keeping both names would leave the unclear one in use.

Behaviour must not change. The null checks on the listener stay in place, so no event is sent when nothing is registered. The event payloads stay the same, including `fragment.mobileNumber`, the sign-up flag and the trailing `24, null` arguments. The no-internet toast path in the submit branch is untouched. The back call still passes `false`, and it is still skipped when the current activity is not a `MobileCaptureFlowActivity`.

Tests should check three things. With a registered listener, each of the three branches sends its expected event name and data. With no listener, nothing is sent and nothing crashes. The change-number branch calls `handleBackNavigation(false)` on the flow activity and does nothing for other activity types. A compile check across the module will catch any call site still using an old name.